The articles grid fragment fetches news from the server asynchronously. If the reply or the failure comes back after the user has left the screen, the callbacks still act on a fragment that is no longer attached. That can crash or touch stale views. Late replies should be ignored, while the error message still appears when nothing cached is on screen.

Right now `newsFromRemote`'s callback in AbstractArticlesGridFragment runs whether or not the fragment is still attached. On success it processes the list when it is non-empty. On failure it checks `infoDownload != null && newsList.size() == 0` to show the error text, then stops the progress wheel. When the fragment has been removed, that work can touch views and an activity that are gone, so getActivity or resources lookups could fail. The fix is an `isAdded()` early return at the top of both `success` and `failure`. That is simpler than guarding each UI call, and it matches how FragmentNews and FragmentWeather are being handled.

In `failure`, I'm replacing the inline visibility check with `showErrorMessageIfNeed()`. It should keep the same rule: show the error only when there is no cached news. It probably also needs to handle a null `infoDownload`, and I still need to check that. A test should show that a callback arriving after removal changes nothing, and that an attached fragment with an empty list shows the error.